The create-ringtone screen's composable content class relies on opaque local aliases (v_2, o_2, p_2, h_2.n) for Kotlin's Unit, lambda base, two-argument function type and the empty coroutine context. Readers cannot tell what the class extends or returns. The class should use the standard Kotlin runtime types, matching the other screens being cleaned up the same way. Its behaviour must stay unchanged.

ComposeContent today extends o_2 with arity 2 and implements p_2 over the composer, Int and v_2. Its invoke forwards to Content and returns v_2.a. Content builds a holder s_2 from c0_2.j(h_2.n, composer), keeping it in bottomSheetActionScopeDelegate. In the sibling files, o_2 becomes Lambda, the two-argument p_2 becomes Function2 and v_2.a becomes Unit.INSTANCE. So these names are the Kotlin runtime types under unclear labels. h_2.n is passed where c0_2.j expects a coroutine context. That fits EmptyCoroutineContext, but I still need to confirm it before swapping it in.

I'll make the class extend Lambda<Unit>(2) and implement Function2<i_2, Int, Unit>. invoke will return Unit, and the empty context will be referenced directly. I'll drop the four imports that become unused. I'm not wrapping the aliases or leaving them in place, because the rest of the project is moving to the real types and mixing both would keep the confusion. The doc comment has to say Unit instead of v_2.a. Behaviour stays the same: the holder is still created only when the slot holds i_2.a.a(), so the scope object stays stable. A test should check that invoke returns Unit and that recomposition reuses the same bottomSheetActionScope instance.